The photo editor's view and image adjuster are shared across every editor screen, so a newly opened editor overwrites the one behind it. Back also does nothing unless the filter list is open. Each editor should own its own view and adjuster, and back should leave the editor when no list is shown.

Right now EditImageActivity keeps photoEditorView and imageAdjuster as static fields, and each onCreate overwrites both. Any second instance therefore clobbers the first. EditSeekBarListener reaches them through the class and not through its activity. The tests and this StartApp demo read EditImageActivity.photoEditorView, so they only work because the last activity created wins. The fix is to make both fields per-instance. I could keep the statics and reset them in onResume, but that keeps the sharing and the ordering problems. Instance fields are simpler, and the listener already holds the activity.

Everything that touches these fields has to change: the seek-bar listener, EditorTest, and EditorMediaTest, whose shown() helper has no activity to read from and goes away. StartApp should read editor.photoEditorView. I'll also close the input stream after decoding the downsampled bitmap. onBackPressed should fall through to super when the filter list isn't visible. A test should check that isFinishing() is false before closeButton is clicked and true after it.